When the Merlin boss announces itself, the code that plays the announce sound casts the sound event to SoundEvent, which is redundant. Only that one use needs the import. The call should read cleanly without the cast and the unused import, and play the same sound as before.

In Merlin's boss-bar setup, when announce is true, the code plays SoundEvents.f_12355_ at the mob's block position through sl.m_5594_, using the HOSTILE source at volume 4 and pitch 1. The result of .get() is cast to SoundEvent explicitly. That cast is probably redundant, because .get() likely already returns a SoundEvent. If so, the cast adds noise and is the only thing that keeps the SoundEvent import alive. Removing the cast leaves that import unused, so it goes too.

I am not changing the sound, position, volume or pitch. The call should resolve to the same m_5594_ overload. Before relying on that, I still need to confirm that f_12355_ really yields a SoundEvent and not a Holder or another wrapper. If it doesn't, the cast was doing real work, and the build will fail or pick a different overload. A compile check is the main guard here. Beyond that, a quick in-game spawn should confirm the announce sound still plays.